The booking screen's phone-verification dialog clears its window background with a bare numeric colour literal and a comment explaining that the number means transparent. Several other screens use similar magic numbers. The code should state these values by their framework names, so they read clearly without explanatory comments and nothing changes on screen.

In ShowingHouseBookingActivity, the verification dialog is shown and then its window background is set to a ColorDrawable built from the integer 0. A comment explains that this is fully transparent, so only the inflated layout shows. The behaviour is correct. The intent, though, lives only in the comment. I want the value itself to say what it means. Color.TRANSPARENT is the framework constant for 0, so using it keeps the rendered dialog identical and makes the comment unnecessary. That means importing android.graphics.Color and deleting the comment.

I'm keeping the ColorDrawable approach rather than switching to a theme or drawable resource. The point is readability, not restyling, and the call still runs after show(), as it does today. The same cleanup belongs in ShowingHouseValuationActivity's dialog. It also fits the RESULT_CANCELED, Activity.RESULT_OK and Gravity.CENTER literals elsewhere, each equal to the number it replaces. Nothing new needs testing beyond a visual check that the dialog still has no default frame.